The share click handler on the product screen is hard to read. Its locals are named s, s1 and s2. The constructor parameter is called productactivity. The folder path is built with a long chained StringBuilder call. Anyone looking into a share problem first has to work out which string is the share URL, which is the local image path and which is the temp folder. I want this handler readable at a glance, with the same behaviour as now: same URL substitution, same image saving, same share content. It is part of a wider naming tidy-up across the sharing code.

Right now onClick takes the share URL from activity.shareInfo, replaces the {ID} placeholder with productId and keeps the result in s. It then reads the first gallery child as an ImageView and gets its bitmap, falling back to null when there is no child. The local path goes into s1. If both the bitmap and s1 are non-null, it builds the temp folder path into s2 from the external storage directory plus R.string.PIC_TEMP_PATH, creates that folder when it is missing, and writes the JPEG to s1. Finally it builds a ShareContent from the name text, s, localImagePath and remoteImageUrl. Nothing is broken. The problem is that the names carry no meaning, so the three string roles are easy to mix up.

I plan to rename s to shareUrl, s1 to imagePath and s2 to dirPath. The constructor parameter becomes activity, assigned through this.activity. For dirPath, plain string concatenation gives the same string as the StringBuilder chain, because both append the File's string form and then the resource string. So I will use concatenation rather than keep the builder. I am keeping this a pure rename. I will not restructure the save logic or touch the unchecked casts to ImageView and BitmapDrawable, since that would change behaviour and belongs in a separate change.

The edge cases stay as they are. A missing gallery child yields a null bitmap and nothing is saved. A null localImagePath also skips saving. The IOException is still caught and printed. Both ShareContent and the Log.v call keep reading the same fields. The one real risk is the constructor parameter shadowing the field. Without this., the assignment would set the parameter to itself and leave the field null, so I need to make sure the qualifier is there.

The sibling files in the sharing and push code get matching tidy-ups: redundant super() calls dropped, ShowText renamed to showText, and dialog callback parameters renamed. Tests only need to confirm nothing changed: the {ID} substitution in the URL is the same, the JPEG lands at localImagePath when a bitmap exists, and the ShareContent arguments are identical.